The basket quantity code is hard to read. In the shopping basket button, the counter-inversion logic uses a transliterated variable name that non-Russian readers cannot follow, and it wraps values in float conversions that seem to be needless. The same kind of unclear naming appears in the other basket classes. The names should say what the values mean, and the quantity maths should read plainly. Behaviour must stay exactly the same.

`getCurrentNumber` reverses the counter text formula. It returns `STARTING_NUMBER` when the basket quantity equals it. Otherwise it takes the amount above `startOrderFrom`. If that amount equals `STARTING_NUMBER`, it returns 1. If not, it rounds the amount divided by `multiplicityFactor` and adds 1. The intermediate is named `ostatok`, which is a transliteration and means nothing to most readers. I'll give it a name that says it is what remains above the starting quantity, and update the KDoc example to match. The divide-and-round in `DetailsOrderAddProductButton` is getting a descriptive name in the same cleanup.

The `.toFloat()` calls on `startOrderFrom` and `multiplicityFactor`, and on `quantityInfo.division` and `quantityInfo.startOrderFrom` where they are assigned, are probably no-ops because those values are already `Float`. I still need to confirm the declared types. If one of them were a `Double`, dropping the conversion would stop the build or change the precision. So I'll check the fields and the `quantityInfo` model before removing anything, rather than adding more casts.

The arithmetic itself must not change. A test should pin down three cases: the `STARTING_NUMBER` shortcut, the exact `startOrderFrom` case returning 1, and the documented example where startOrderFrom 0.5, factor 0.25 and quantity 1.0 give 3.